When a recording finishes, the user sees the wrong message: a successful save shows the failure message, and a failed save shows the success message. The recorder should report success on success and failure on failure, so users know whether their recording was kept.

In BelraroRecorder, the callback passed in around the save step has onFail and onSuccess handlers. Both set the state back to RecorderState.IDLE. When mListener is present, both cast it to RecordListenerHolder, take its viewModel as RecorderViewModel2 and call messageLive.i with a code. Right now onFail sends 4 and onSuccess sends 5. The complaint is that the messages come out reversed, so the codes are probably on the wrong branches: 4 likely stands for success and 5 for failure in whatever reads messageLive.

The smallest fix is to swap the two codes and leave the state reset and null check untouched. I could instead remap 4 and 5 where the view model turns codes into text, but that would change every other place that posts those codes, and I still need to confirm that mapping before swapping. A test should drive both callbacks with a listener present and check that onSuccess posts 4, onFail posts 5, and both leave the state IDLE.